The settings class is hard to read and review. Its copy helper takes twenty parameters named str, str2, d1 through d13 and i2, plus a source object called res, so it is hard to tell which argument is which field or that the final int is a keep-original bitmask. reduce and applyTo also call their draft res, and equals copies the other object's id into a throwaway local before comparing. Parameters and locals should carry the names of the fields they stand for, and the comments should match. Behaviour, the mask bits and the exception messages must not change.

Today copy takes an AppSettings called res, six Strings named str to str6, thirteen doubles d1 to d13 and an int i2. Each set bit in i2 keeps the field from res, and a cleared bit takes the argument. Bit 2 stands for companyName and 524288 for ivaPct, doubling once per field, with bit 1 never read and the id always taken from res. The first ten fields go into locals named after the fields. The last nine reuse the parameters d5 to d13, which are overwritten in place when their bit is set. The chosen Strings then pass through Intrinsics.checkNotNullParameter with the field names as messages, and a new AppSettings is built. The only way to see which double is which is to count positions against the constructor, and that is where mistakes will creep in.

The fix is to name every parameter after the field it feeds: settings for the source, companyName through ivaPct for the values, and mask for the int. This brings a naming clash. The first ten fields already have locals with those names, and a local cannot shadow a parameter. I will prefix those locals with "new", so the first one reads as newCompanyName = (mask & 2) != 0 ? settings.companyName : companyName. For managementRate onward I keep the existing pattern of reassigning the parameter when its bit is set. I could turn those into new* locals too for consistency, but that adds nine declarations in a change whose only goal is readable names. A renamed parameter that is overwritten in place is already clear.

The check messages have to stay "companyName", "companyNif" and so on, not the new* local names, because callers may depend on that text. The constructor call must keep its exact order: id first, then the six Strings, then the four new* values up to qaRate, then managementRate through ivaPct. The comments that say "res" become "settings", and the mask-130 example stays as is because the bits do not move. copy$default only forwards its arguments, so it gets the same names and the same order.

In reduce and applyTo the QuoteDraft parameter becomes draft. applyTo already has a local called draft that holds the QuoteDraft.copy result, so that local becomes updated. The copy call, the order of the settings values and the 62915071 mask stay as they are, and the doc comment changes to say it builds a copy of draft. In equals the temporary int that holds appSettings.id goes away and the ids are compared directly. That reads the same field, so the result does not change.

Nothing here should change behaviour. The risks are a swapped argument in one of the two long signatures or in the constructor call, or a local that now shadows something it should not. I will check copy and copy$default position by position against the field order the comments describe. The same kind of cleanup is happening in QuoteDraft, ProposalEntity, RecurringCost and ClientEntity, so these names should follow the same style.

A test should lock in the copy semantics rather than the names. With mask 0, every argument wins. With mask 130, companyName and frontendRate come from settings and everything else comes from the arguments. With every field bit set, the result should equal the source. The id must always come from settings, and passing a null String with its bit cleared should still throw with the field name as the message. For applyTo, the test should check that each of the thirteen numeric settings lands in the matching QuoteDraft field. For equals, two settings that differ only by id must not be equal.